In the share-coupon dialog, the ImageView that shows the mini-program picture is stored in a field named as if it held a URL string. Readers can mistake it for a link. It should get a name that says it is an image view, with behaviour unchanged.

Right now `ShareCouponDialog` keeps the `iv_share_mini_pic` view in a field called `miniPicUrl`. The field is assigned with `findViewById` before the loader thread starts. Later the Handler's `handleMessage` casts `msg.obj` to a Bitmap and calls `setImageBitmap` on the field with it. The name suggests a String. That is confusing, because the same class also has real string fields such as `mShareUrl`, `miniPath` and `mImageUrl`. Someone could easily treat the field as the picture's address.

I'm renaming it to `ivMiniPic`. That follows the `iv_` prefix of the layout id and the `tv` prefix already used by `tvCutPrice`. I'm not switching to the `m` prefix, because the view locals in this class already use short `tv`/`iv` names. The field is private, so only the declaration, the assignment and the handler use need updating. No other file references it. The assignment stays before the thread starts, as the comment requires. There is no behaviour to test beyond the dialog still showing the downloaded bitmap.